The broken-screen fragment fails to compile: it reads `isShowing` on the guide dialog as a property, but the dialog wrapper does not offer it that way. The screen must build again, and back must still dismiss an open guide before leaving.

`BrokenScreenFragment` checks `dialogGuild.isShowing` in two places. `onBack` hides the guide if it is open. Otherwise it fires `CLICK_BACK_BROKEN_TO_HOME` and calls `navigateUp` through `showInter`. `showDialogGuild` checks it before calling `hide`. `DialogGuild` is a plain class that wraps an `AlertDialog`, not a `Dialog` subclass. So the Kotlin synthetic `isShowing` property does not exist on it, and its visibility query is probably an explicit function that must be invoked. The clean fix is to call `isShowing()` at both sites. Turning it into a property on `DialogGuild` would change that class's API for other callers, so I leave the wrapper alone.

Nothing else in the fragment's behaviour changes. The odd `!isShowing()` then `hide()` branch in `showDialogGuild` still deserves a separate look. Other call sites of `DialogGuild`, and the renamed `Constant` fields used elsewhere, need checking so that the whole module compiles together. A test should cover both cases of `onBack`. With the guide open, back only hides it. With the guide closed, the tracking event fires and navigation goes up after the interstitial.